The report document handler interface still declares its read and write methods against the old `BinaryReader` and `BinaryWriter` types from the `common.archive` package. Elsewhere, the data engine's serialization code (the data source manager, grid sources, data elements) now works with the tagged record-archive reader and writer. Implementations of this interface therefore cannot take the archive objects their callers now hold. The handler's area format, format flags, format body, object data, objects and header methods should take the same record-archive reader and writer as the rest of the serialization code, so that everything reads and writes against one archive abstraction.

`ReportDocumentHandler` has ten read/write methods. The `readAreaFormat`, `readFormatFlags`, `readFormatBody`, `readFormat` and `readObjectData` methods take a `BinaryReader`. The `writeFormat`, `writeAreaFormat`, `writeFormatBody`, `writeObjects` and `writeHeader` methods take a `BinaryWriter`. Both types are imported from `com.dranetor.reports.common.archive`. The neighbouring data engine classes already pass around `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` from that same package. `DataSourceManager` gets them from `StreamIO.readStream` and `StreamIO.createStream`, and `DataElement.readFrom` and `GridSource.writeChildren` take them as parameters. The handler interface is the seam those archives need to cross, so its signatures have to match.

I swap only the parameter types and the two imports. Method names, parameter names (`reader`, `writer`) and the `throws ReportException` clauses stay the same, and `ReportDocument` still travels alongside. I could keep the old types and adapt at each call site with a wrapper, but that would leave two archive abstractions alive side by side. It would also hide the record-level semantics the new API exposes: `loadRecord`, `getNBytesLeftInRecord` and `skipRestOfRecord` replace `beginBlock`, `remaining` and `endBlock`. A straight type change keeps one model throughout.

Every implementation of `ReportDocumentHandler` has to change with this interface, or it won't compile. Inside those bodies the calls move to the archive vocabulary. For example, `readInt` probably becomes `loadInt32` and `readBoolean` becomes `loadBoolean`, as `DataSourceManager` now does. Callers that still build `BinaryReader` or `BinaryWriter` instances for these methods need a look too. The `copy()` method and the methods beyond the ones I touch are left alone.

The behavioural risk is in record framing. The old `endBlock` and the new `skipRestOfRecord` must both leave the stream positioned at the next record. Optional trailing fields guarded by a bytes-left check must still default correctly on shorter streams. A test should write a report document through the handler's `write*` methods and read it back through the `read*` methods, checking that format flags, area formats and object data match. It should also read a stream missing the optional trailing fields and confirm the defaults apply and the following record still parses.